The in-flight flag on VideoInfoView is named approvalPending, but it guards tread (thumbs-down) requests as well as approvals. TreadClickListener sets it and TreadCallback reads it and clears it. The name and its doc comment hide that approval and tread share one flag. That misleads anyone changing either flow. The wanted outcome is that the shared flag's name and documentation say it covers both kinds of vote, with behavior left unchanged.

Right now VideoInfoView has a single boolean, approvalPending. ApprovalClickListener and TreadClickListener both set it to true before their requests. ApprovalCallback and TreadCallback each check it to decide whether to roll the icon and count back to the model's approvalTimes or treadTimes, and both clear it on every path. canApprove refuses taps while it is true. TreadCallback even carries a comment explaining that it reads approvalPending only because that is what TreadClickListener sets. The field is shared, but its name and doc say it is approval-only.

I could split it into separate approval and tread flags. That would change behavior, though: today one pending vote blocks the other through canApprove, and I don't want to alter that. So I am renaming the field to votePending, updating its doc to mention both request types, and replacing every read and write across the two click listeners and two callbacks. The stale TreadCallback comment shortens to match. This is a pure rename, so tests only need to pin the existing behavior. While either request is in flight, a second tap is refused. A failure or a non-success reply restores the pre-click count. The flag is false after every callback path.